The list of activities I've joined gets paging wrong. Load-more stays enabled after a short last page, and the "no more" toast shows at the wrong times. Recycled rows without an image URL can also briefly show another item's avatar. Paging should follow what each response returns, and rows without an image should stay blank white.

Right now the load-more decision compares mActivityList.size() against PAGE_SIZE. mActivityList is the accumulated list, so once it reaches a full page the check passes forever, even if the latest response (lists) comes back short. Pull-load therefore stays enabled when there is nothing more to fetch. The "have no more" toast sits inside the else branch, where the list is at least PAGE_SIZE. It appears only when an empty page arrives on top of that, and pull-load is turned on again in the same branch. I'll base the decision on lists.size(). A short page disables pull-load. The toast fires only when that page is empty and something was already loaded (mActivityList.size() >= PAGE_SIZE), so the first empty load still shows the empty layout without a toast.

In the adapter, the no-URL branch only sets a white background on ivHead. A recycled view keeps its old drawable, and a pending ImageLoader task may still finish into it. So I'll cancel the display task and clear the drawable before setting the background. A test should cover a full page followed by a short page and by an empty page, and fast scrolling over rows that lack an image.